On the open-card order details screen, a failed attempt to load the order leaves the page as it was first inflated, with no sign that anything went wrong. The refund flow has a similar gap. Its buttons are disabled before the refund request is sent, but they stay disabled if the request fails, so the user cannot try again. The retry button can also still be tapped while a refund is in flight. Failures should be visible and recoverable.

Today the details load only acts in onSucess, and only when the payload is non-null. Both onFail and onError have empty bodies. A failed load therefore leaves the layout untouched and orderInfo null, which is what the existing comment says. The fix is to call refreshView(null) from both failure callbacks so the screen shows its loading-failure text. I still need to confirm that refreshView handles a null argument that way and does not dereference it. The null-payload branch in onSucess stays as it is, and orderInfo stays null after a failed load. I am updating the comment to say this.

For the refund, buttonEvent disables order_btn and cancle_btn before calling OrderDrawback so that a second tap cannot submit twice. retry_btn is left enabled, which is a gap, so it should be disabled alongside the other two. The request's onFail only shows a toast, and its onError does nothing, so the buttons never come back. I am re-enabling all three in both callbacks. That callback block is probably OrderDrawback's request; I should check that it is the refund and not some other call. I am not touching the success path, because the screen presumably refreshes or moves on after a successful refund.

A test should check three things. First, a failed or errored details load shows the failure text. Second, all three buttons are disabled while a refund is pending. Third, all three are enabled again after onFail or onError, while the message toast still appears on onFail.